Several view classes refer to their view ids through a nested holder on the app's resource class, `R.ViewIds`, instead of the usual `R.id`. This affects the create-channel screen and its generated binder, the data-binding classes for the banner dialog and view pager section, the notification view binding and the custom snackbar view. The form is unclear, differs from how the same files already reach layouts through `R`, and depends on something outside the standard resource naming. Every id reference should go through `R.id` while binding the same views, with the same click handling and the same binding indexes.

Right now the create-channel binder imports `com.halotel.superapp.R.ViewIds` and passes ids such as `ViewIds.ivBack`, `ViewIds.btnCompleted` and `ViewIds.iv_channel_cover` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The activity uses the same holder in its `@BindView` annotations, in its `@OnClick` array and in the `case` labels of `onViewClicked`. The two data-binding classes fill `sViewsWithIds` from `ViewIds`. The notification binding assigns `id = ViewIds.emptyView` and similar before each `findChildViewById`, and the snackbar view calls `findViewById(ViewIds.snack_constraint)`. Some of these files already import `R` for layouts, so each one reaches the same resource class in two different ways.

The fix is to name every id as `R.id.<name>`, keeping every name exactly as it is now, including the snake_case ones such as `checkbox_accept_terms_conditions`, `tv_terms_and_conditions`, `iv_channel_cover`, `tv_title` and `button_submit`. The nested-class import could stay under a different alias, but that keeps the unusual holder in place. A static import would hide where the ids come from. The plain `R.id` form matches the `R.layout.view_custom_snackbar` usage already in the snackbar view, so I am using it everywhere.

Imports need care file by file. Where a file imports only `R.ViewIds`, such as the binder and the two data-binding classes, that import becomes `import com.halotel.superapp.R;`. Where a file already imports `R`, such as the activity, the notification binding and the snackbar view, the `ViewIds` import simply goes, so no file ends up with a duplicate import.

One edge case is the `switch (view.getId())` in `CreateChannelActivity`. Its `case` labels and the `@BindView` and `@OnClick` arguments must be compile-time constants. That should hold for `R.id` in the application module. If this code ever sits in a library module, where ids are not final, it would not compile, so the module setup still needs a look. The comments also matter. `findRequiredView` throws when an id is missing, and the notification binding stops at the first absent view and reports its id. Both behaviours depend on the new references resolving to the same ids as before.

The files listed are the ones that change, but I will search the whole project for any remaining `ViewIds` reference, whether in imports, annotations or qualified uses, and convert all of them together. The binder's debounced listeners, the unbind path and the cover view having no click handler all stay as they are; only the id expressions change.

Tests should check that the create-channel layout still binds every required field without throwing. They should check that taps on back, avatar, Completed and terms still reach `onViewClicked` on the right branch, and that Completed is still blocked while the terms checkbox is unticked. For the data-binding classes, `sViewsWithIds` should map the same ids to the same indexes: 1 to 4 for the view pager section and 1 to 10 for the banner dialog. The notification binding should still bind all six views, and the snackbar view should find its constraint, title and button views after inflation. A build with no remaining `ViewIds` symbol is the first check.